The helpers for showing short messages are split across several utility classes in different packages, and callers such as the file rename dialog depend on a message helper that is being retired. Every rename failure must still tell the user why: an empty name, a missing file, an unchanged name, a name already taken, a missing or clashing PDF copy, or a failed rename. The dialog must stay open after each failure so the user can try again. This should work through the one shared utility class, so the rename flow does not depend on helpers that are going away.

In RenameClickListener every failure branch calls AppUtils.showMessage with a string resource and leaves result[0] false. Those branches are an empty new name (name_null), a missing original file (file_no), a name identical to the current one (file_name_same), an existing target (exit_same), a missing companion PDF under the Documents/pdf folder (file_no), a PDF target that already exists (exit_same), and a rename that did not succeed (rename_fail). Only the path where the renames report success sets result[0] to true. Leaving result[0] false is what keeps the dialog open for another attempt.

The need comes from the utility code being scattered. Callers import AppUtils from common, from utils, and in one case use display.DisplayUtils for dp conversion. I am collecting these into a single util.AppUtils. Its message helper is showToast, which builds a Toast.LENGTH_SHORT on App.instance. MediaMenuFrg and the other callers are moving to it. I could keep a showMessage alias so this file stays untouched, but that would leave two names for the same behaviour, and the point is to end up with one. So I switch each call here to showToast and keep the string resources exactly as they are, which means users see the same text.

I want the control flow to stay exactly as it is. Every branch still shows its message and leaves result[0] alone. The empty-name branch still gets its text through fileFrg.getString while the others use App.instance.getString. That mix is untouched and resolves the same resources either way. Both target names are still checked before either rename runs, so a clash on the document or on the PDF renames nothing. The toast uses the application context, so it does not depend on the fragment still being attached. This listener runs on a click, which is on the main thread, so the toast can be shown there.

The AppUtils import at the top of this file still needs a look. It probably has to point at util.AppUtils, like the other listeners being updated alongside. I also need to check that nothing else still calls showMessage once the old class goes away. A test should run each failure branch and check two things: the expected string resource is shown, and result[0] stays false. It should confirm that neither file is renamed when the PDF is missing or either target exists. It should also cover the success path, where both files are renamed and result[0] becomes true.